When the first attempt to open the database throws an SQLiteException, the manager stays stuck with a null database and every later open returns null without trying again. Later opens should retry fetching a writable database so a passing failure is not permanent.

Today openDatabase bumps openCount on every call and only calls dbHelper.getWritableDatabase() when the new count equals 1. If that first call throws, the catch leaves database null, but openCount has already risen to 1. Every later call sees a count above 1, skips the fetch and hands back null for as long as the singleton lives. The class comment and the method comment describe exactly this behaviour, so both need rewording along with the fix.

I'd rather widen the condition to count == 1 || database == null than reset openCount in the catch. A reset would change how opens and closes balance, and I'd need to check how the close path decrements the count. With the wider condition the count keeps rising as before, and only the null check triggers a retry. One edge case still needs a look: the close path may null out database when the count drops back. The test should make getWritableDatabase throw once and then succeed. It should check that the second openDatabase returns a non-null database, and that a third call with a database already present does not fetch again.